The visual media picker launcher no longer builds against the media contract, whose item limit is now read through an accessor function rather than a property. The launcher must keep honouring that limit: one item means single selection, more means the multi-picker.

In `onCreate`, the delegate reads `contract.maxItems` twice. It uses it first to choose the launcher. A value equal to 1 registers `ActivityResultContracts.PickVisualMedia` and routes the nullable `Uri` to `handleSingleResult`. Any other value takes the multi-item path. It then passes the same value to `handleMultipleResult` once a context is available from the activity or fragment. The contract now exposes its limit through `getMaxItems()` instead of a property, so both reads have to call it. I could add a property back on the contract as a compatibility alias, but that would leave two ways to read one value. Calling the accessor directly keeps one source.

The Compose path in `rememberVisualMediaPickerLauncher` reads the limit in the same way and needs the same update. I should also search for any other readers of the old property. Behaviour should not change. A test should check that a limit of exactly 1 still selects the single-item contract, and that a larger limit reaches `handleMultipleResult` unchanged.